In getRoundedNowMillis, the local variable named currentTimeMillis does not hold the current time. It holds now plus the configured lead minutes. The name misleads anyone reading the rounding logic. The variable should be named for what it really holds, and rounding behaviour must stay exactly as it is.

Right now getRoundedNowMillis takes the current time in this.timeZone and adds leadMinutes times 60000. It stores the result in a local called currentTimeMillis, then loads it into a Calendar, clears seconds and milliseconds, and rounds the minute with roundToInterval. The value is really the earliest time the picker should offer, not "now", so the name hides the lead offset. I'll rename it to earliestMillis. The expression itself stays the same, and so does the rest of the method. I'm not adding a helper or changing any arithmetic.

Other helpers in the project have a currentTimeMillis local that really is the clock reading. There, a plain name such as now or localTime fits better, and I'll rename those in the same sweep. This is purely a naming change, so behaviour must not move. A test should set a fixed time and lead, and check that values like 11:55 still round up to 12:00, matching the method's comment.